The test for the client's communication screen checks very little. It only confirms that the case's fact text appears and that "确认或退款" leads to the refund screen. It never checks what the client actually needs to see about the chosen lawyer: the fee, whether the plan reads as confirmed, and the lawyer's phone number. It also never covers a stage result that the lawyer uploaded, which should appear on this screen and open its detail when tapped. Because the case is now set up through the lawyer's own screens, the test should also exercise that real flow.

Today `showsTheCaseWithTheLawyerAndOffersConfirmOrRefund` logs in as the client, creates a bidding case and a bid with `FollowData`, and chooses and pays. It then opens `CommunicationActivity` with the bid id and a `voteId` of 0, and waits until "确认或退款" shows. The only content it asserts is that the case's fact string is on screen. After that it clicks the action and checks that `RefundConfirmActivity` starts with the bid id as `lawyerBiddingId`. Nothing pins the lawyer-facing parts of the screen, and stage results are never exercised.

`FollowData` is changing alongside this. `biddingCase` now goes through a client-calls helper and `throws Exception`. The bid is meant to come from the lawyer's bid screen, and there is a stage-result upload plus a way to look up the uploaded result's id. That means the tests in this class must declare `throws Exception`. The login also has to happen after the data setup, because the lawyer's part logs in as the lawyer. So I will move `Session.logIn(Session.CLIENT)` into the opening step, just before the activity is built.

Both tests need a paid case and the opened screen, so I will factor out two small helpers. `caseInWork` creates the case, bids, chooses and pays, and returns the bid id. `open` logs in the client, builds the activity and waits for "确认或退款". The first test then asserts three things on screen: "委托报价：300", "已确认" and the lawyer's phone "13900000011". I am taking these values from what the seeded lawyer and the bid screen should produce, probably the 300 offer. I still need to confirm that the new bid flow enters 300 as the first offer and that lawyer 1's seeded mobile matches. I am dropping the fact-text assertion, because the fee, status and phone say more about the screen's purpose. The refund path stays as it is.

The second test uploads a stage result whose note carries a nanoTime suffix, so it is unique among results left by other tests. It then opens the screen. The stage cards probably sit low inside the `content_view` ScrollView, so I call `fullScroll(FOCUS_DOWN)` before waiting for the note. The tap has to land on the card itself, not on the text view inside it. Walking up the parents to the nearest `CardView` mirrors how the other tests climb to the RecyclerView row.

Calling `Screens.nextStarted()` once before the click drains any intent started earlier. After the click, the test should pin that `CaseAchievementDetailActivity` is started and that `achievementId` is the stringified id `FollowData.stageResultId(note)` returns. That ties the card to the exact record the lawyer uploaded.